The loan apply flow hands the requested amount, handling fee and interest to the contract-signing step through shared cache fields. Those fields carry names like pendingCount, successCount and failureCount, which say nothing about what they hold. This makes the flow easy to misread and miswire. The fields should be named for what they actually hold.

Right now the apply button's handler stores mQuota*100 in MCache.pendingCount. With the new fee type (IsNewHandleFeeType equal to 1) it stores handleTotal*100 in successCount and interestTotal*100 in failureCount. Otherwise it stores the sum of interest and handle fee in successCount and leaves failureCount alone. The signing dialog later reads those same three fields into SubmitLoanRequestBean as amount, fee and interest. The names are the whole problem. The behaviour is fine, but "count" names hide that these are money values in hundredths. I'll rename them to reqMoney, handleFee and interest, and update the comment to match. I'm not adding new fields, and I'm not changing any values.

The rename has to reach every reader and writer of the MCache fields: the SubmitLoanRequestBean call in the sign dialog, and MCache itself. I'm also tidying nearby unclear names while I'm at it: logEnabled becomes loggedIn, and the flatMap parameter becomes key. The compiler will catch any usage I miss. A test should check that the submitted bean gets the same amount, fee and interest as before in both fee-type branches. That includes the old-fee-type branch leaving interest untouched. The existing Int overflow limit stays as the comment states.